When the PDF export coroutine fails partway through building the document, the PDF writer is left open. The error is logged and the totals flag is reset, but the half-written document is never closed. A failed export should still release the writer, so that it does not leak and later exports start from a clean state.

Right now `invoke` sets up its caches and then opens the writer with the settings' padding values. It sorts and writes the factors, and then calls `viewModel.pdfWriter.closeAndGetFile()`. If any exception is thrown after the open and before that close, the catch block only logs through `LogUtils.logError` and posts false to `totalCache`. The writer stays open. I want the catch block to close it, but only when it was actually opened. Closing a writer that never opened could throw, or could produce a bogus file. So I'll keep a local flag. It becomes true right after the open call, and false again just before the normal close. That way a failure inside the normal `closeAndGetFile` does not lead to a second close attempt.

The cleanup close gets its own try/catch and logs with `Log.e`. A failure there should not hide the original error or skip resetting `totalCache`. A test should check two things: a failure during row writing closes the writer exactly once, and a failure before the open never calls close.